The pay-result store value has no phone number and no distance. As a result, stores coming from the other store loader lose those details when they are copied in, and the pay-result screen cannot show them. Stores should carry both values, with sensible empty defaults when they are unset.

PayResultStore is an AutoValue-style value object. Its builder() starts every store with empty defaults: an empty logo, Lat and Lng at 0, and Booking_num at 0. It has no phone and no distance, so there is nowhere for the presenter to put store.getPhone() and store.getDistance() when it converts a Store into a PayResultStore for showStores. I will add the abstract getters getPhone and getDistance, plus the matching setPhone and setDistance builder setters. This follows the existing set-prefixed naming, which is the naming the presenter now calls.

I will seed the defaults in builder() with an empty phone and a distance of 0D, so a store built without them still builds instead of failing on a missing property. A distance of 0 is ambiguous, though, in the same way the existing comment warns about Lat and Lng at 0. A test should check that a default-built store returns an empty phone and a distance of 0, and that set values round-trip. The generated implementation will need its equals, hashCode and toString regenerated so they cover the new fields.